Several packages, model classes and callback interfaces in the app have been renamed and consolidated, but the player fragment still refers to the old ones. It imports helpers from a `utils` package, stores YouTube entries as a separate video model, and implements the receiver and load-state callbacks under their old method names. It no longer builds against the rest of the app. Point it at the current packages, model and callback signatures so the project compiles again. Library loading, search, jukebox status updates, cache refreshes and YouTube playback must behave exactly as they do now.

The player fragment still uses the old layout of the code. It imports ArtworkLoader, FormatUtils and Logger from a `utils` package. It types `selectedYoutubeSong` and `youtubeEntries` with the YoutubeVideo model. It implements ReceiverCallback through `onData(String)` for both the jukebox StatusReceiver and the CacheReceiver. Its three LoadStateCallback instances override `onBackground()` and `onComplete()`: the library loader, the YouTube-song saver and the search loader. The neighbouring activities are moving to the new names as well. They are switching Logger to `util` and LoadStateCallback to `onLoad()` and `onPostLoad()`, and MYoutubeDActivity already works with `model.Song2` for YouTube items. This fragment is one of those still out of step, so it fails to compile.

I am going to change only the names and keep the behaviour. I will switch the three utility imports to `util` and replace YoutubeVideo with Song2 in the field, the list declaration and the import. The receiver callbacks become `onAction(String data)`. Their bodies stay as they are: the jukebox one still logs and calls `handleStatus(data)`, and the cache one still calls `dragAdapter.notifyDataSetChanged()`. In each load listener, `onBackground` becomes `onLoad` and `onComplete` becomes `onPostLoad`, with the bodies unchanged. The comment in the library loader that says the adapters keep the old list until `onComplete` should refer to `onPostLoad` instead, so it doesn't point at a method that no longer exists.

I could add a small adapter layer, or keep deprecated forwarding methods on the interfaces, so the old names would still work. I don't want that. The other screens are adopting the new signatures directly, and forwarding methods would leave two ways of doing the same thing. Renaming in place matches what the sibling files do. Every overridden method carries `@Override`, so the compiler will flag any name I miss.

The YouTube-song saver is the part that needs real care. In its load step it calls `setStatus(0)` on `selectedYoutubeSong` and then stamps it with the current time before storing it. Song2 has to offer the same setters, and the database method that stores it has to accept a Song2. I still need to check both rather than assume them. The same goes for everything that reads `youtubeEntries` or `selectedYoutubeSong` elsewhere in the fragment: the playlist, state and playback listeners, and whatever code fills the list from search results. Any getter that YoutubeVideo had and Song2 lacks will show up as a compile error. If that happens I will stop and compare the two models, and I won't just pick whichever getter sounds closest.

I also want to search the whole fragment for any other `onBackground`, `onComplete` or `onData` overrides, and for any remaining `utils.` or `YoutubeVideo` references that sit outside the regions I'm editing. The raw `(ArrayList)` casts on the database results in the library and search loaders are not part of this work, so I'll leave them alone. Other files in the project are being moved to the same names, so the fragment and its callers have to land together.

For verification, the first check is that the project compiles with no leftover references to the old package or model. After that, a test should confirm that the library loader still hands the new list to `songAdapter` only in the post-load step. It should also confirm that a search still ends by hiding the progress dialog and showing the results, and that a jukebox status broadcast still reaches `handleStatus`. Finally, it should confirm that a selected YouTube song is still saved with status 0 and a fresh timestamp.